On the B15P watch's home screen, tapping the step, heart-rate or blood-pressure card does nothing; only the sleep card opens a detail screen. Users want each of these three cards to open that day's records: steps per hour, and each heart-rate or blood-pressure reading. They should be able to see the day's readings, not just the summary.

Right now the click handler in B15pHomeFragment switches on the view id. The sleep card opens B15PSleepDetailActivity, and the date arrows change dayOffset and call showDay(). Everything else lands in a default branch whose comment says the family has no detail screen for steps, heart or blood, so those taps just break. The fix is to give the three card ids their own cases. Each case maps its id to a kind and starts one shared day-detail activity with two extras, "kind" and "date". I use one activity keyed by kind rather than three separate screens because the only difference is the query and the row format.

The date comes from b30TopDateTv's text, so the detail opens on whichever day the home screen is showing, not always today. The new activity, its layout and the strings have to exist. A test should click each card, check that the started intent targets the detail activity, and check the title, first row and date on the detail screen.